When an H5 page inside the in-app webview asks the app to invite a friend, the share dialog should open. The page calls the JavaScript bridge, and that call arrives on a background thread rather than the main thread. The invite entry point on WebviewActivity probably throws or fails silently in that case. Users tapping "invite" on the invite page need to see the share-and-report dialog reliably. It should appear no matter which thread delivers the bridge call, and the call itself must not crash.

WebviewActivity exposes inviteFriend to the page through the JS bridge. WebView runs bridge methods on a thread of its own, not the main one. If inviteFriend builds and shows a ShareAndReportDialog directly, it is probably touching UI off the main thread. That can throw, or it can leave the dialog unshown. I still need to read inviteFriend to confirm what it does now.

The fix I want is to have inviteFriend hand the dialog work to the main thread, for example through runOnUiThread or a main-looper Handler. The alternative is to make the page call from the main thread, but the page does not control which thread the bridge uses. So the activity has to cope with whatever thread the call arrives on. If the invite also triggers a network request, it should keep its current behaviour. Only the show step needs to move.

The test should copy the real situation. It builds WebviewActivity with the invite page URL under the "data.key" extra. It calls inviteFriend("u-9") from a fresh Thread and captures any uncaught exception, then asserts that nothing was thrown. After that it idles the main looper so the queued work runs. Finally it checks that ShadowDialog.getLatestDialog() is a ShareAndReportDialog and that it is showing. Running the call off the main thread is what pins the regression: a call made on the test's main thread would pass even with the old code. The test needs imports for Dialog, Looper and ShareAndReportDialog, and ShadowDialog must already be imported for it to compile.